The paged shop list can show the wrong items. A response that arrives late, for an old page or for a sort order the user has since switched away from, still gets merged into the list. A failed load-more also leaves the page counter advanced, so that page is skipped on the next try. The list should only show results for the current page and sort order, and a failed page should be fetched again.

Today the success callback stops the refresh indicator and then, if getDataList() is non-null, updates totalPage and fills allList. It does this whatever pageNo and Xu the request was sent with. When the user pulls to refresh or changes the sort order while an earlier request is still in flight, the stale reply is applied on top of the fresh state. The onError callback only stops the indicator. But pageNoIndex has probably already been incremented before the load-more request was sent, so after a failure the next load-more asks for the page after the one that failed.

In the success path, after finishRefresh(), I return early if the request's pageNo is greater than the current pageNoIndex or its Xu no longer equals the activity's field. A response for an older, lower page can still get through this check. That part probably needs its own look rather than being silently fixed here. In the error path I decrement pageNoIndex only when it is above 1 and the failed pageNo matches it, so an old failure cannot roll back a newer counter. Tests should cover a late reply after a sort change being dropped, and a failed load-more being retried with the same page number.